Visibility calls in the kuqun fragments and views pass the raw integers 0 and 8 to setVisibility, with comments explaining which constant each number means. That is hard to read and easy to get wrong. The code should name the visibility states directly, with no behavior change.

In this fragment, showEmptyView, showLoading and showList each call setVisibility on errorView, memberView and loadingView with literal 0 or 8. The Javadoc above them has to explain that 0 is VISIBLE and 8 is GONE. The problem is readability. A reader has to decode the numbers. An accidental 4 (INVISIBLE) or a swapped value would not stand out, and each fix would also need the comment kept in sync. I'll use View.VISIBLE and View.GONE. They compile to the same ints, so behavior is unchanged. Once the constants say what they mean, the number-explaining sentence in the Javadoc can go. The rule that exactly one of the three views is visible stays in the comment.

The same pattern appears in BaseKuqunFragment.showViews/hideViews, KuqunNameplateView, KuqunManagerFragment, GiftNumberDialog, TextMsgItem, GroupHostPanel and others, including the getVisibility() != 0 comparisons. Those get the same treatment, and each file needs an android.view.View import where one is missing. A test can assert that each show method leaves exactly one of the three views VISIBLE and the other two GONE.